The square message list fragment leaks background threads: every automatic retry and every delayed refresh (after login, deleting a message, or publishing one) leaves a timer thread alive after it fires. Success callbacks are also passed on to the hosting activity when they shouldn't be. Both should stop.

Right now `retryToGetSquareMsg` and the delayed-refresh branch in the event handler (`ON_LOGIN_SUCCESS`, `DELETE_A_SQUARE_MSG_FROM_MINE`, `PUBLISH_A_SQUARE_MSG`) each create a fresh `Timer` and schedule a one-shot `TimerTask`. Nothing ever cancels the timer. A `Timer`'s thread keeps running after its only task completes. So every retry or refresh leaves one more thread sitting idle. I'll make each timer local variable final so the task can call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task still finishes and the thread then exits. I prefer this to keeping a shared timer field because these are independent one-shots and the code already builds a new timer each time.

Separately, the response listener forwards every success to `mActivityInstance.onSuccess(data, method, tag)` after its own switch. That probably makes the activity handle the fragment's responses a second time, so I'm dropping that forward. It still needs a check that the activity has no other path that depends on it. A test should confirm that a retry still fires `getSquareMsg` and decrements `retryTimes`, and that no timer threads pile up across repeated retries.